In the voice-room "more" menu, several entries are meant to open a follow-up dialog and then close the menu: gift record, music, call up, charm operation and reception seat. They use a different way of opening the follow-up dialog from what the rest of the menu probably relies on, and as a result they may not open reliably once the menu closes. Each of these entries should open its dialog so that it stays on screen after the menu is dismissed, matching how the other entries behave. That way tapping an entry lands the user in the feature they chose.

In the item-click switch of AudioMoreDialog, the five cases TYPE_GIFT_RECORD, TYPE_MUSIC, TYPE_CALL_UP, TYPE_CHARM_OPERATION and TYPE_RECEPTION_SEAT all follow the same pattern. Each builds the next dialog (LivingAudioGiftRecordFragment, MusicPagerDialog, LivingAudioAssemblyDialog, VoiceCharmOperateDialog, HospitalityChooiseDialog), passes it to AudioMoreDialog.this.addDialog with a tag, and then calls dismissAllowingStateLoss on the menu itself. I have not confirmed what addDialog does inside BaseDialogFragment, and it still needs a look. My guess is that it attaches the new dialog to a fragment manager tied to this menu, so dismissing the menu right afterwards can take the new dialog down with it or keep it from appearing.

The fix I want is to route these five cases through showDialog, which BaseDialogFragment also offers and which probably shows the dialog from the host side, so it survives the menu's dismissal. I prefer this to two alternatives. One is to reorder the calls so the menu dismisses first, but that still depends on the menu's fragment manager staying usable. The other is to stop dismissing the menu, but the menu is supposed to go away once a choice is made. Before settling on showDialog, I need to check that it takes a dialog and a tag and handles a host that is finishing. I should also check whether any other case in this switch still uses addDialog the same way and should change with these.

The guards around these calls stay as they are. Music opens only when LivingAudioManager reports voice active and getVoiceState() is not 1, and the tracking event fires only in that branch. Call up and reception seat open only when roomBean is non-null. For reception seat, the menu is dismissed even when roomBean is null, as the existing comment says, and I am leaving that as it is. The reception seat dialog reuses the tag "LivingAudioAssemblyDialog", the same tag as call up. I am not touching the tags here, but whichever way showDialog looks up tags, that overlap is worth checking.

A test should tap each of the five entries and check two things: the menu is dismissed, and the chosen dialog is showing afterwards with the expected tag. The music entry also needs testing with the voice inactive or in state 1, where nothing opens and the menu stays. Call up and reception seat need testing with a null roomBean.